The feedback, collect and analysis presenters, AnswerFeelModel and BaseSubscriber accept only a CompositeDisposable. Callers that track subscriptions in another RxJava disposable container cannot pass it. They should be able to hand over any such container and still have subscriptions tracked and cleared.

AnswerFeelPresenter stores the CompositeDisposable it is given and only passes it through to AnswerFeelModel.feedback, which hands it on to BaseSubscriber. The same concrete type is used in CollectPresenter, CollectQuestionPresenter and AnalysisUsefulPresenter. Nothing here but BaseSubscriber needs more than add, so I widen every field and parameter on this path to RxJava's DisposableContainer. It lives in an internal package, but it is the narrowest type that offers add.

BaseSubscriber is the hard part. On a 401 or 482 it calls dispose on the holder, and in onSubscribe it checks isDisposed, and DisposableContainer has neither. I cast to Disposable there, which still works for a CompositeDisposable. Any container that is not also a Disposable would fail at those casts, so I need to check what callers really pass. CollectQuestionPresenter keeps its CompositeDisposable import, probably for its fallback when it gets null. A test should check that an auth error still disposes the shared holder and that the callback is skipped when the holder is already disposed.